The item spacing decoration in LiveSelectedFragment calls RecyclerView through an unclear method name, `c_3`, and fetches the item through `getItem`, and neither fits the APIs this code is built against. The decoration should look up each view's adapter position and video item through the proper calls, so the grid spacing works again.

The decoration's getItemOffsets takes the view's position from `parent.c_3(view)`. It returns early for header and footer slots of the HeaderFooterAdapter wrapper, then subtracts the header count and asks the inner adapter for the item with `getItem`. It pads the left when the item's padding is 1 and the right when it is 2. `c_3` is an unclear name that is not the public RecyclerView method. The sibling fragments LiveAlbumFragment and LiveRecommendFragment have the same issue, with `c_3` and `b`, and they move to `getChildAdapterPosition`. I apply the same fix here so all three decorations agree.

The inner adapter probably exposes the typed lookup as `getVideoItem`, and that is the call I switch to; I still need to check its signature. The null check on the returned item stays, so an out-of-range index still leaves zero offset. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. I want to confirm how `isHeaderPosition` and the lookup handle a negative index. A test should check that header and footer slots get no spacing, and that with one header, wrapper position 3 maps to item 2 and gets the matching left or right offset.